Three test classes (MenuScreensTest, ArrangeConvertTest and ArrangeScreenTest) each carry their own copy of the same helper. It finds a menu item by its text in the menu screen's list, taps it, and waits for the app to settle. The copies have already drifted apart. Two return the resulting activity, while ArrangeScreenTest's returns nothing and works only on its own stored menu screen. They also fetch the item text in slightly different ways. I want a single shared way for tests to tap a menu item by text, so behaviour stays consistent and new tests don't copy it yet again.

Today each test class builds its own `choose`. It pulls the ListView out of `m._listview1.getObject()`, walks `getCount()` items, and compares the text with `getItemAtPosition(i)`. MenuScreensTest does the comparison through its `item(m, i)` helper with a cast to String. On a match it calls `performItemClick(null, i, i)` and then `phone.settle()`. If nothing matches it throws an AssertionError "no item " plus the text. ArrangeScreenTest's version takes only the text, uses its `menus` field, and returns void. The other two take the menu screen and return the settled Activity.

The natural home is the Phone test driver. It already owns `settle()`, `click`, `key` and `top()`, so "tap this menu item and let the app react" fits next to them. I'll write one version that takes the menuscreens and the text and returns the settled Activity. That covers every caller: MenuScreensTest and ArrangeConvertTest use the return value for instanceof checks and casts, and ArrangeScreenTest can just ignore it and pass `menus` explicitly. I'll compare with `text.equals(getItemAtPosition(i))` directly, without a cast, so a non-String item simply fails to match instead of throwing ClassCastException. I could have pulled the helper into a common base test class instead. But Phone is already shared by composition, and a base class would tie the tests to one hierarchy for no gain.

Edge cases stay as before. The first matching item wins, and a missing item still fails with the same "no item" message. I'm writing the ListView type fully qualified in Phone, `android.widget.ListView`, which matches how Phone already spells out `android.view.KeyEvent`. After the move, each test class drops its private `choose` and its now-unused ListView import. MenuScreensTest keeps `item(m, i)` because it still uses it for assertions.

This is a pure refactor, so the existing tests are the check. They should pass unchanged in meaning. MenuScreensTest still opens arrangescreen, arrangeconvert and dosettings and sees the same `_chosencalculation` values, ArrangeConvertTest still walks its conversions, and ArrangeScreenTest still reaches each family's list before clicking by position.